When the sensor-events API enriches an RTLS event with asset information, it needs the item's class and every class above it, each with its id and name. The category reader can only fetch one class by id, so this class chain cannot be supplied today.

The category reader currently looks up rows of IBMATLAS.CATEGORIES by class id and turns each row into a Category, including the nullable UPDATEINTERVAL. Nothing reads IBMATLAS.CLASSHIERARCHY, so a caller cannot ask for a class's ancestors. I plan to add a lookup that takes a class id and joins CATEGORIES to CLASSHIERARCHY, matching H.CHILDID to the given id and C.CLASSID to H.PARENTID. It reuses prepareStatement, read and extractResult, so each row is mapped exactly as the single lookup maps it. I order by C.CLASSID so the result is stable.

The group lookup walks TITEMHIERARCHY one level per query. I expect CLASSHIERARCHY to hold every ancestor of a child directly, and probably the class itself, which makes one join enough. That still needs a look against the schema and its loader. If setInt fails, I release the connection and throw AtlasDBException with the class id. A null classId would fail on intValue, so callers must check for it first. A test should seed a small hierarchy and confirm the returned ids and names in id order. It should also confirm that a class with no hierarchy rows returns an empty list.